When a player's inventory is nearly full, streak rewards can silently vanish. The bonus Relic Coins and special streak items are only dropped at the player's feet when the inventory refuses the stack entirely. A partial fit loses the rest. Any coins or items that don't fit should be dropped for the player, so no earned reward is lost.

In RewardHelper, the streak coin stack and the bonus item go through method_7394 on the player's inventory. method_7328 runs only when that call returns false. The insert probably returns true when it places part of a stack, shrinking the stack in place and leaving the leftover in it. In that case nothing is dropped and the remainder disappears. The existing comment even describes the wrong contract, since it speaks only of the insert returning false. I'll keep the false check and also drop whenever the stack is non-empty afterward (method_7960). That covers both the full-rejection case and the partial case. It is simpler than counting before and after. The same pattern needs fixing in MasterEventManager, the shop and mystery box paths in ModNetworking, and BattleHandler's coin payout. There the success message should only show when the stack is fully consumed.

A test should fill the main inventory with coins, leaving room for only some of the streak bonus. It should then win a battle that hits a streak milestone. It should check that the partial slot reaches 64 and that an item entity holding exactly the leftover count exists in the world.